After successfully grabbing an appointed chat order, the screen that should come next (appoint result, or a recharge prompt when the balance is short) can vanish. Closing the appoint order runs after that screen is shown and takes it down too. The follow-up screen should stay visible.

In the success branch of the catch-chat listener, the code first sends the auto-reply. It then either shows a toast and possibly a recharge flow when isPay is 1, or calls showAppointResult. Only after that does it call deleteAppointOrderId(dispatchGuest.chatId, false). Closing the appoint order pops its back-stack entry, and a back-stack pop also removes everything added after that entry. So whatever showAppointResult or the balance branch just pushed is popped along with it. The cause is ordering, not the logic of either branch.

The fix is to close the order right after the auto-reply and before any branch runs. I'll add a comment so the order isn't reversed again. I won't try to change how deleteAppointOrderId pops, because other callers probably depend on it. A test should grab an order in both the isPay and non-pay paths and check that AppointResultFragment, or the recharge screen when the balance is below the price, stays on top afterward.